The vehicle screen tests reach the visible screen through two helpers. A separate vehicles-package helper reads texts, enabled state and described clicks, while Screen in the driverapp package awaits and clicks. The tests should use one shared helper for all of these, so they read consistently and there is one place to maintain.

Right now VehicleCheckActivity2Test's open helper waits with Screen.await but polls Seen.texts() for "Hydraulics". The other vehicle tests mix the two the same way. ReportIssueActivity2Test uses Seen.clickDescribed, VehicleCheckRulesTest uses Seen.enabled, and CheckInDialogFragmentTest and others use Seen.texts. Having two helpers split across packages for one job is the friction. Screen already owns awaiting and clicking, so the texts, enabled and described-click queries belong there too. I prefer that over moving everything into Seen, because Screen sits in the shared driverapp package rather than under vehicles.

In this file the work is to call Screen.texts() and drop the Seen import. Every other test that imports Seen needs the same switch. CheckInDialogFragmentTest can also lose its unused assertEquals import. Screen probably needs texts, enabled and clickDescribed with the same behaviour as before, and Seen should be checked for remaining users before it is retired. The existing assertions already pin the behaviour down. They wait for "Hydraulics", check that "CHECK OUT" is enabled only when every check is ticked or has an issue reported, and click the fourth described arrow.